In openGUI, config values that are already ints get wrapped in Integer.valueOf, then unboxed back into int locals. This affects the no-permission and close-tab damage values and each warp's damage value and lore amount. The round trip does nothing and makes readers wonder if a string is being parsed. Those reads should simply take the int from the config, with behaviour unchanged.

Right now openGUI reads four numeric settings this way: No_Permission.damage_value, Close_Tab.damage_value, and per warp both damage_value and Lore_Amount. Each one passes getConfig().getInt(...) through Integer.valueOf. getInt already returns a primitive int, so Integer.valueOf(int) boxes it into an Integer, and assigning that to an int local unboxes it again. Nothing is parsed and nothing is checked. The wrapper only adds noise, and it probably draws IDE or lint warnings about unnecessary boxing.

I'll just assign the getInt result straight to the existing int variables. I'm not switching to getString plus parsing or adding defaults, because that would change behaviour, and getInt already gives back whatever default the config API uses for missing or non-numeric keys. Values stay identical, so the item building and lore loop further down that use kitDamage and loreAmount don't need to change. A quick check that the GUI still shows the configured damage values and lore line counts is enough. No new test logic is needed.